The widget configuration screen has fallen out of step with the components it builds on. Its view model, analytics sender, settings rows, bottom sheets, theme grid, divider and snackbar host now expose different names and parameters, so the screen no longer builds against them. The screen must work again against their current API. Every widget type (calendar, to-do, timetable, D-day, image calendar) should keep showing the same settings, open the same pickers, apply choices when a sheet closes and log the matching analytics events, so users see no change.

The screen collects a set of flows from the view model: the widget, calendar list, D-day schedule, a D-day presence flag, D-day items, calendar choice, selection summary and theme state. It then builds handlers that open a shared modal sheet for timetable, D-day and calendar selection, and a separate one for to-do filter selection. A callback object maps row events to analytics calls and setter calls. Almost every name it touches has moved. The flows are now widgetFlow, calendarList, ddaySchedule, isDdayScheduleEmpty, ddayItems, calendarChoiceUiState and selectionSummary. The sender methods are now event-style names such as sendTimeTableSelectEvent and sendSelectCalendarEvent. The sheet state exposes isVisible, and CalendarModalBottomSheet takes calendarModalBottomSheetType and state. So the job is mostly to re-point each call site without changing what the screen does.

Some changes are more than renames. The D-day flag flips meaning, so I pass !isDdayScheduleEmpty where the list still expects hasDdaySchedule. The calendar sheet content now takes the State holder itself, not its value, so I keep the State from collectAsStateWithLifecycle and only delegate calendarChoice from it. That keeps the open sheet tracking later changes, as the existing comment promises. The to-do filter sheet seeds its choice state with updateCheckedFilters and parseFilters, and it reads currentWidget.todoCompleteFilterIds. That is the same non-null value the other handlers already capture, so there is no reason to call back into viewModel.getValue(). Timetable selection moves to its own sheet that takes the calendar list directly. D-day selection uses the generic radio sheet, which now wants a title as UiText.

The analytics mapping is simpler now. The app-same/custom branch collapses into one sendMirroringEvent(widgetType). The due-date on/off pair becomes one sendViewDueDateEvent. I keep the rest one-to-one. The setter calls in the skin and font callbacks now go to setTextColor and setOpacityLevel. These names don't obviously match skin and font size, so I still need to check them against what the view model really does before relying on them.

The row components changed shape as well. WidgetCalendarRow now takes isSelected for the custom view, so the check becomes calendarViewType != APP_SAME. It takes one combined text from name plus extra count. It no longer has a logged-in flag, so I gate onCalendarClick on loggedIn myself. The to-do row, value rows, switch row, colour row, font row and alpha row only get parameter renames. The D-day empty check reads widget.isNoSchedule, and the "start from day 1" switch reads widget.ddayMode. The theme grid needs a non-null uuid, so I pass selectedThemeUuid.orEmpty(). DdayItem now exposes getters, so the radio label is getDisplayText() + " " + getTitle(), keyed by getEventId(), which keeps the single-space format in its doc comment.

For edge cases, ddayItems looks nullable now, so I map from orEmpty(). The combined calendar text depends on how the extra count renders when it is zero. I should check the summary type so a stray "0" or "null" doesn't show up. Gating the calendar picker in the caller must keep the logged-out state inert, as before. The view model, participate dialog and calendar-choice sheet are moving to the same APIs at the same time, so I still need to go through every other caller of the renamed sender and row functions.

Tests should pin down a few things. Closing each sheet applies its selection, meaning setTodoFilterIds gets the checked IDs and the calendar choice is applied only when non-null. The D-day label reads as the two fields joined by one space. The to-do sheet opens seeded from the widget's stored filter IDs. The D-day switch is disabled when no schedule exists. The calendar row shows as selected only for the custom view type, and its picker does nothing when logged out.